Kotlin code such as the settings screen logic calls isAndroidTv() and isGooglePlayServicesAvailable() on AvailabilityUtil as methods. AvailabilityUtil exposes them as properties, so that code does not compile. Both checks need to be callable as methods and must keep their current results.

Right now AvailabilityUtil has isAndroidTv as a property with a custom getter. A stored "ui_mode" preference decides the answer whenever it exists, and a stored false still hides TV mode on a real TV. Without that preference it falls back to device detection, including isFireTv. isGooglePlayServicesAvailable is also a getter property. It treats any GoogleApiAvailability result other than SUCCESS as unavailable, including an update being required. Kotlin will not let callers write isAndroidTv() against a property. The other option is to drop the parentheses at every call site. I would rather turn both into plain functions with the same bodies. Java callers see the same isAndroidTv() getter name either way, so they should not be affected.

Existing Kotlin call sites that use property syntax will need parentheses added, and I still need to search for those. Both functions read the preference or query Play services on every call and cache nothing. That matters because a test can write ui_mode and then start the app. A start-up test should check both routes. With ui_mode set to false, StartActivity should open OnboardingActivity. With ui_mode set to true, it should open TvEnterActivity.